Screens across the app decide whether an API call succeeded by comparing the response's error field against a bare 0. That magic number hides what it means and is easy to get wrong. The success check should read by name everywhere, behaving exactly as it does today.

Today each callback compares `response.body().getError()` against 0: the search-results fragment, notifications, event creation, version checks, settings and the greetings adapter. The literal only works because everyone knows 0 means success. The `network.retrofit` package already has an error-code home (`ErrorCodeKt` is imported in settings), so the success value belongs there next to the other codes rather than as a local constant in each class. I would not switch to an enum. Comparing `getError()` with `==` against a constant keeps the int field and the existing Java call sites unchanged.

The rule is that the named value must be exactly 0. Every check, including the `!=` early return in settings, then keeps its current meaning. The fragment's own comment says only code 0 counts as success. I also add the imports this screen needs for the other direct types. The rest of the callers probably need the same sweep, so I still have to search for leftover `getError() == 0`. A test should pin that a body with error 0 takes the success path and any nonzero code shows the generic error dialog.